The fragment-list pager adapter is written against fragment-library types and methods that only have cryptic one- or two-letter names: the base class, the manager, the transaction, and every overridden adapter method. Nobody can tell what it extends or which callbacks it overrides without tracing behaviour. It may also not build against the standard AndroidX fragment library. The adapter should use the public AndroidX fragment API by its real names and keep its current behaviour, so that it reads clearly and its overrides can be checked.

Today the adapter extends a class called `q` and takes a manager of type `l`. `replaceFragments` calls `b()` on the manager to get a `w`, then calls `d` on it for each old fragment and `h()` to finish. It logs `y()` and calls `n()` when `y()` is false. It then swaps in the new list and calls its own `b()`. The overrides are `b(ViewGroup, int, Object)`, `c(int)`, `a(int)` and `a()`. Their bodies show what they are. One records `currentFragment` before delegating and swallows exceptions, one returns `fragments.get(position)`, one builds a page title, and one returns `fragments.size()`. So the logic is plain, but the names hide it. `b` also means three different things here: a transaction factory, a change notification and the primary-item callback.

I'll map each name by what the code does with it. The manager is `FragmentManager`, the base is `FragmentPagerAdapter`, and the transaction is `FragmentTransaction`. On the transaction, `d` is `remove` and `h()` is `commitAllowingStateLoss`. On the manager, `b()` is `beginTransaction`, `y()` is `isDestroyed` and `n()` is `executePendingTransactions`. On the adapter, `b()` is `notifyDataSetChanged`. The overrides become `setPrimaryItem`, `getItem`, `getPageTitle` and `getCount`. The commit mapping matters most. `commit` and `commitAllowingStateLoss` behave differently after state is saved. The dialog base being converted alongside maps the same `h()` to `commitAllowingStateLoss`, so I'll keep that.

I could just add comments next to the short names, but then nothing would compile against the normal library. I could also move to `FragmentStatePagerAdapter` or ViewPager2 while I'm here. Both change how fragments are kept and restored, so I won't. I'm keeping the single-argument `super(fm)` constructor for the same reason, even though newer library versions probably flag it as deprecated. The `@Override` annotations then become a real check: if any mapping is wrong, the build fails instead of silently adding a new method.

The edge cases stay as they are. From the three-argument constructor, `this.fragments` is still the initial empty list, so the removal loop does nothing. Titles must be at least as long as the fragment list. `setPrimaryItem` can leave `currentFragment` pointing at a page whose super call threw. The adapter also keeps its own `fragments` list, which the base class does not hold. The dialog base gets the same renaming, and callers that hand in a manager probably need a look to confirm they already pass a `FragmentManager`.

A test should pin down several things. `getCount` equals the list size, and `getItem` returns the exact instance at each position. `getPageTitle` follows the titles list when one is present. After `replaceFragments`, the old fragments are removed through one transaction and the adapter reports the new count. A destroyed manager skips `executePendingTransactions`. Finally, `setPrimaryItem` updates `currentFragment` to the object passed in.